The RealSense face camera code can only be checked on a real device with the camera plugged in. On the JVM there is no way to reproduce what the host does: plug in the camera over USB and later unplug it, give the camera something to look at, or bring up ML Kit and the key store the way the app's manifest and platform do. We want Robolectric tests to cover the real flow: the camera starts when it is attached and stops when it is detached. They should also show that a face gives the same faceprint every time and that an empty frame gives none.

Right now the shared test helpers in wee.io.accesscontrol.testing offer two things. One is face(), which draws a striped patch on a light background. The other is Answer, an IHttp.ClientListener that waits up to 10 seconds on a latch. That is enough for HTTP-side tests. It is not enough for RealSenseIDImp, which waits for a USB attach broadcast, checks UsbManager for its device, and reports through LiveData on the main looper. To test it I need helpers that play the host's part. I am keeping them in this one file so every test class gets the same setup.

USB comes first. Robolectric's shadow UsbManager can list a device and grant permission through addOrUpdateUsbDevice(device, true). The device itself has to look plausible. I build it with UsbDevice.Builder and give it one configuration holding a CDC data interface with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x01. The serial-port layer probably looks for exactly that shape; I still need to check which interface and endpoints it picks. The builder also needs an IUsbSerialReader, so I stub one that returns "SN-" plus the product id, and the device path includes the product id too. After registering the device I send ACTION_USB_DEVICE_ATTACHED with the device in EXTRA_DEVICE. Detaching runs in the opposite order: remove the device from the manager first, then send ACTION_USB_DEVICE_DETACHED. That way any code that checks the device list while handling the broadcast already sees the device gone.

Next is host setup that would normally happen before the app runs. AndroidKeyStoreProvider has to be installed, and MlKitInitProvider has to be created the way a manifest-declared provider would be, through Robolectric.setupContentProvider. The catch is that ML Kit keeps its context across tests in the sandbox, as it would within one process. Setting up the provider again would probably fail or clash, so I guard it with a file-level flag and run it only once. The key store install runs every time. I should confirm it tolerates repeated calls. Tests call all of this from @Before.

Waiting is the subtle part. I cannot reuse Answer's blocking latch. The status and preview values arrive through LiveData on the main looper, which Robolectric only advances when asked, so blocking the test thread would just time out. I need a loop that idles the main looper, sleeps 20 ms so background threads can make progress, and checks a condition each pass. It should give up with "timed out" after a configurable number of seconds, 10 by default. A test can still wrap the wait in runCatching when timing out is the expected outcome, as with the no-face capture.

Frames come from a folder. I write the given image as frame.png into a fresh temp directory and point the system property named by SwigWrapperJNI.FRAMES_PROPERTY at it. The native wrapper probably reads frames from there; I need to confirm how often it rereads the folder. Because the property is global, calling cameraSees again mid-test, for example with an empty frame, changes what the camera sees from then on. The last call wins, and later tests inherit whatever was set last. Tests should therefore set frames first.

The tests should pin down the following. After attaching with RealSenseIDImp.VENDOR_ID and PRODUCT_ID, statusLiveData reaches STARTED and a preview 320 pixels wide arrives. After detaching, the status becomes DISCONNECTED. A FaceDetectJob capture of the striped face returns a 257-element featuresVector, and a second capture returns the same vector. A blank 320×240 image captures nothing within 3 seconds. This will also need OpenCV shadows for the loader and bitmap conversion to be registered in the test setup.